ButtonItemPressedMutation, and several sibling mutation classes, are typed only as generic Apollo operations, not as mutations. That keeps them out of Apollo's mutation-specific API, such as the client's mutation call, and lets them be treated like any other operation. Each should be a proper Apollo mutation.

ButtonItemPressedMutation currently implements Operation<ButtonItemPressedMutation.Data>, and its Data implements Operation.Data. The class is a mutation in every way except its type. So Apollo APIs typed on Mutation<D> reject it, and nothing at the type level stops it being run through a query path. The fix is to implement Apollo's Mutation interface instead. Mutation requires its type parameter to be a Mutation.Data, so Data has to move to Mutation.Data at the same time. Because Mutation extends Operation, id(), document() and the adapters keep satisfying the same contract, and callers that accept a plain Operation still work.

I import Apollo's Mutation under the alias ApolloMutation rather than by its bare name. The package has its own schema type called Mutation, which the CreateLeadMutation file imports from the type package. This file probably refers to it as well, so the alias avoids a clash. The same two edits apply to ModifySetting, SetPresence, CloneMessage, CreateLead, AssociateAttribution, UnassociateThreadsWithEntity, UpdateNormeMexGroupSchedule and the other mutation files. A test should check that a ButtonItemPressedMutation instance is an ApolloMutation and that it can be passed to the client's mutation call.